Five layouts are not created the same way as the rest in the data-binding mapper: activity_login_or_register, dialog_player_game_select, item_baccarat_his, item_ranking and item_search_live_label. Instead of building their binding classes directly, the mapper looks each one up by a class-name string. If one of those classes is renamed, moved or missing, the build still succeeds and the failure only appears when the screen, dialog or list item is inflated. These five should be constructed like every other layout, so the compiler checks them and inflation behaves the same everywhere.

Right now the mapper's big switch covers each layout id. For almost every layout, the matching case checks the view tag and builds the binding implementation directly with its constructor. Five cases do something else. They call newBinding and pass the implementation's simple name as a string, plus the component and the view. These are the cases for activity_login_or_register (37), dialog_player_game_select (128), item_baccarat_his (185), item_ranking (233) and item_search_live_label (240). I still need to check exactly what newBinding does. From its signature it probably resolves a class from that string at runtime and builds it.

That is the problem. A string name tells the compiler nothing. If ActivityLoginOrRegisterBindingImpl, ItemRankingBindingImpl or any of the others does not exist, has a different constructor, or has moved to another package, nothing fails at build time. The mistake only shows up when that layout is first inflated, as an exception at runtime. It would hit the login screen, the game-select dialog, or the rows of the baccarat history, ranking and live-label search lists. Lookup by name may also cost more than a plain constructor on list items, which are inflated often.

The fix that fits the file is to do what the other cases already do. Each of the five cases should call new XxxBindingImpl(component, view) directly, with an import for each class next to the other binding imports. Keeping the string and adding a check would leave two inflation paths. Leaving newBinding as the general mechanism would push the whole mapper toward runtime lookup, which I don't want. Direct construction gives a compile-time reference to each class, and that is the guarantee I'm after. Once these five are converted, newBinding may have no callers left; I'll check that before deciding whether to keep it.

Everything else in these cases stays as it is. The tag strings compared against ("layout/..._0") are unchanged. So are the IllegalArgumentException messages for a bad tag and the scratch assignments in case 37. The behaviour for a valid tag should be the same instance type as before, only built without a name lookup. I have to confirm that each of the five classes really takes (DataBindingComponent, View), like the others built in this switch. If one doesn't, the compile will fail, which is exactly the early failure I want.

Because these classes are now referenced at compile time, anything they depend on has to compile as well. The models that these layouts probably bind need attention. RankingModel should read the user's nickname and id as properties, comparing the id as a string. BacHistoryModel should call multipleHundred as an extension on the rate values. The live-label search probably needs a small model holding a keyword and an optional label id. I'll check each binding's variables against those models.

A test should inflate each of the five layouts through the mapper with its correct tag. It should then assert that the result is an instance of the matching implementation class. A second check should pass a wrong tag for at least one of them and assert that it still throws IllegalArgumentException with the same message text. That pins down the type returned and the error path, so any future drift back to lookup by name, or a broken constructor, shows up quickly.